The search result adapter is meant to group repeated items: when a later batch brings an item whose id was already appended, the new copy goes next to the earlier one. Today it lands in the wrong place. After the list is replaced, old positions are still remembered. After one insertion, the remembered positions of the items behind it are stale. New ids are recorded by how many ids have been seen, not by where they sit. The result is scrambled ordering, or an out-of-range insertion that can crash.

The adapter keeps periodicalBeanList and mHashMap, which maps an item id to an index. Only addPeriodicalBeanListData writes the map. A new id is appended to the list and recorded with mHashMap.size(), the count of distinct ids so far. A known id is inserted at its recorded index. The replace method clears the list but leaves the map alone. That leaves three faults. Stale ids from an earlier result set point at positions that no longer mean anything, and may be past the end of the list. Items placed by the replace method, or inserted as duplicates, make the list longer than the map, so the size-based index for a new id is too small. And inserting at an index pushes everything after it back by one without updating their entries.

I fix each cause where it arises. The replace method clears mHashMap together with the list. A newly appended id records periodicalBeanList.size() - 1, its real position. After an insertion at index, every entry whose value is greater than index goes up by one. The entry equal to index stays put on purpose: the new copy now sits at that index, so a further duplicate of the same id lands in front of it and the group stays together. Rebuilding the whole map from the list after each batch would also work, but it throws away the "first position" meaning and costs more than a single pass over the map per insertion. All of this runs inside the existing synchronized block.

Tests should cover several cases. A replace followed by an add must not reuse old positions. A batch with a, b, c followed by one with b must give a, b, b, c. A further duplicate of c after that must still land beside c. An add after items placed by the replace method must record correct indices and never insert out of range.